Image loading across the app goes through a class named ImageLoader2, which hides that these are Glide requests and sits beside other Glide-related types such as GlideRequest. Call sites should use one clearly named Glide entry point, so readers can tell what library and request type they are dealing with.

In PosterView, the background for a poster item comes either from a drawable or from a file under posterDir. For the file case it calls ImageLoader2.with(AppContextHolder.context).load(path).into(backgroundView). Other call sites use the same entry point: with(...) followed by load, placeholder, priority, override, asBitmap or preload, or getRequestManager(...) followed by load or loadString. The name ImageLoader2 says nothing about Glide. ChangeBackgroundActivity even casts its result to GlideRequest. I am renaming the entry point to GlideApp in app.glide rather than wrapping or aliasing it. Keeping two names for the same builder would just spread confusion.

Each file needs only its import and its calls updated. Behaviour should stay the same: the same context, the same path, the same target view. The class must still provide both with and getRequestManager, and I still need to check that nothing else refers to ImageLoader2. A compile of the whole project is the real check, plus a quick look that poster backgrounds loaded from files still render.